The screen tests for my page poke views directly: they call performClick on a row, a tab or a list item, whether or not that view could be reached on a real phone. A row pushed below the fold, or covered by something else, still gets "clicked", so the tests pass on layouts a user could not operate. I want these tests to act like a user on a fixed, ordinary phone screen. They should scroll the page with a finger until the row shows in full, then tap it with real touches. A broken or hidden control should then fail the test.

Right now MyPageTest reaches its controls by calling them directly. The tap helper finds the clickable row that shows a given text and calls performClick on it. The shared opening step clicks the bottom tab the same way. The theme test calls performItemClick on the second entry of the theme dialog's list, and it clicks the my page tab again on the redrawn activity. None of this goes through touch dispatch. It ignores whether the view is on screen, is covered, or would get a touch at all. There is also no set screen size, so the layout depends on whatever Robolectric chooses by default.

The fix has two parts. First, pin the device to a normal phone with the Config qualifier w360dp-h640dp-xhdpi. That gives 720 by 1280 pixels, so "on screen" has a known meaning. Second, replace the direct clicks with a real tap, meaning a down and an up delivered through the view tree. The other screen tests are moving to ActiveParkingsTest.tap too, so I'll reuse that instead of writing a second helper here. That keeps all the tests agreeing on what a tap is.

Scrolling is the new piece. My page is probably taller than 1280 pixels, and the lower rows, like the theme row, start off screen. Before tapping, tap will check getGlobalVisibleRect on the row. It wants a visible rect whose height equals the row's full height and whose bottom is at or above 1280. While that is not true, it drags the page up, for at most 10 attempts so a missing or stuck row cannot loop forever. If the row still isn't reachable after that, the tap lands wrong or no activity starts, and the test fails as it should.

The drag has to read as a scroll, not a fling or a click. It presses at x 360, y 900, then moves up 20 pixels every 50 ms for 20 steps, which brings the finger to y 500. It then holds still at 500 until 3000 ms before lifting at 3050 ms. That way the velocity at release is about zero and no fling keeps moving the page after the check. The slow steps also cross the touch slop cleanly, so the scroll container takes the gesture before the row under the finger does. After each drag I idle the looper so layout settles before I test visibility again.

The dialog item also needs a real tap. Switching from performItemClick to tapping the list's second child means the list view's own touch handling picks the item. A row inside a scrolling page is judged from its parent's visible area. That is why I compare the visible height with getHeight and don't just accept any non-empty rect, since a row cut off by the bottom edge should not count.

The other test classes in this change take the same approach: account page, account changes and history all get the same qualifier and move to ActiveParkingsTest.tap. The behaviour to pin down is that each row link opens its screen only after it has been scrolled into full view. The theme choice should still redraw the activity in night mode, with the dark label on my page after the tab is tapped again.